The view models import binding commands, the RxBus helpers and SingleLiveEvent from short, inconsistent package paths such as command, bus and livedata. These paths differ from file to file. Point every view model at the real library and app packages so the imports agree and the project compiles.

This view model imports BindingAction and BindingCommand from a bare command package, RxBus and RxSubscriptions from bus, and SingleLiveEvent from livedata. Other view models name the same classes under other short prefixes. One uses binding.BindingAction, rx.RxTransformers and a MutableLiveEvent type. This spread suggests those short packages are not the real homes of these classes. The binding and bus types belong under me.goldze.mvvmhabit, and SingleLiveEvent lives in app.livedata. Only the import paths change here. The Disposable import and the class body stay as they are, since the names BindingCommand, RxBus and SingleLiveEvent themselves do not change.

I am keeping the fix to imports instead of adding wrapper or alias classes under the old short packages, because that would keep the confusion alive. The sibling view models need the same treatment, along with their RxConsumer-to-Consumer and RxTransformers-to-RxUtils swaps. What still needs a look is whether the RxBus here has the same getDefault and toObservable API. The real test is that the module compiles and that bus subscriptions still deliver events.